The item layout helper for scroll layers is hard to follow because its names say the wrong thing. The public method that reports how far down the laid-out content reaches is named as if it returned a width. The method called when a panel or menu is torn down, which undoes the separator handling for the special flag value, is named as if it resized something to fit. Inside the layout routine, locals named as vertical positions actually hold the layer's width and the arrow column's inset. Everything should be named for what it does, and behaviour must not change.

The first public method on ItemLayout, getLayoutWidth, takes the scroll layer's target group and looks at its last child. Its callers treat the result as a vertical extent. InfoPanel2 compares it to sprite.height and shrinks the sprite to it, and NineSliceFrame adds offsetY to it to get an anchor height. So it probably returns the bottom edge of the content, and the name says the opposite axis. I'll rename it getContentBottom. fitToWidth only does work when scroll.flags == -17, the same condition under which the layout routine calls addSeparators. Its callers are all teardown or clear paths: ScreenHelper.clear, GameScreen2.onDestroy and MenuPanel2's entry cleanup. So it probably strips those separators again, and I'll call it removeSeparators. Renaming is better than adding a correctly named method beside the old one, because keeping the old name keeps the confusion.

The layout routine has the same problem in its locals. yStart is assigned scroll.width and is only used as a width, both as dg's width in the plain case and as width minus the arrow column in the special case. centerY holds prevArrow.width and is used as a horizontal inset for dg, the outer arrow group, each item's x, and the content shrink. centerH is the arrow's height and is only used to place nextArrow at the bottom of the span. In the overflow branch, cols counts how many whole rows fit in the available height. I'll rename these to width, inset, arrowHeight and rows, and keep the existing comment about fitting whole rows, which now matches the variable.

While I'm there, a few casts do nothing. visH is already a short, so casting it to int before subtracting pad changes nothing. width and inset are shorts, so the short casts on them in dg.setSize and item.setPosition can go. The casts around sums and differences stay, because those expressions are ints and need narrowing to short. No arithmetic, condition or call order changes. The special check stays flags == -17, isSpecial still picks the arrow branch, and the min-of-total-or-available clamp through MathUtil.minInt is untouched.

Since both public methods change name, every caller has to be updated at the same time. That means ScreenHelper, GameScreen2, MenuPanel2, InfoPanel2 and NineSliceFrame. I should also search the project for any other reference to the old names before building, because a missed one breaks compilation rather than behaviour.

A test should pin down that layout output is identical before and after. For a special layer with arrows and for a plain layer that overflows, check dg's position and size, the outer group's size, both arrow positions, and each item's x offset. Also check that the content-bottom value InfoPanel2 uses is unchanged, and that teardown on a flags == -17 layer still removes whatever the layout added.